The notification-permission message rows no longer build. The chat controller they call has moved to a different package and its old accept and decline methods for notifications are gone. Tapping "ok" or "nothanks" must still reach the controller, so both answers keep working.

Today the notification view holder imports ChatController from the old controller package. In its choice handler it calls acceptNotifications when the value is "ok" and declineNotifications when it is "nothanks". Any other value just reaches choicesAdapter.onChoiceHandled. The controller now lives in a new package with a reworked API, and other view holders are moving to it too: picker, gallery, GIF search and smiley. So this file has to point at the relocated class and use whatever the controller now exposes for these two answers. I'm not adding a compatibility shim under the old names, because the other callers are being migrated directly and a shim would keep two APIs alive.

The change stays narrow. Only the import and the two calls change, and they map to dispatchUpdated and dismissNotificationRequest. The contract in the comment stays as it is: only "ok" and "nothanks" reach the controller, and onChoiceHandled still runs for every value. I still need to check that dispatchUpdated really does what accepting used to do, since the name doesn't make that obvious. A test should check that "ok" and "nothanks" each trigger exactly one controller call, that any other value triggers none, and that onChoiceHandled runs in every case.